The audio cache helper services each build the same ongoing "audio_cache" foreground notification by hand, and the copies differ only in their icon. They should share one way of building it, so a later change to the notice lands in one place and the services stay consistent.

Today AudioCacheUpdater.onHandleIntent builds a NotificationCompat on the "audio_cache" channel with the service category, ongoing flag, no timestamp and the stat_notify_sync icon, then calls startForeground. AudioCacheSaver does the same with ic_menu_save. Nothing but the icon differs. I will put a static builder in AudioCacheSaver that takes a Context and an icon, and have both services call it. A shared base class would also remove the copies, but both already extend IntentService, and a small static method is a lighter step. Inside the builder I use the context's application context, as the old code did.

After the switch, the updater no longer needs its Notification and NotificationCompat imports. Each service keeps its own NOTIFICATION_ID and icon. The test helpers that register local broadcast receivers are duplicated too, so a shared recorder fits alongside this. A test should confirm that each service still goes into the foreground with its own icon.